In the circle chat feed, liking a message works, but unliking one has no callback to handle the server's answer. After an unlike, the count and like state do not update, and a failure gives the user no message. The like callback also still overrides the request-start and error hooks under their old names, so it no longer lines up with the request base class.

When an unlike succeeds, the count should drop, the item should show as not liked, and the unliked icon should appear. When it fails, the liked icon should come back and a toast should explain why.

The like callback in this file hooks into ApiClient.ResponseCallback through onRequestId and onError. The base class now hands the request id to onStart before the request goes out, and sends failures to onFailure, so those overrides need to be renamed to match. Other callbacks are being moved to onStart, onFailure and onSuccess in the same way. The bodies stay as they are: the like callback still stores the id in adapter.likeRequestId, registers it through ApiClient.registerRequest, and shows the server message or a fixed fallback when a request fails.

Unlike has nothing equivalent, so I'm adding a second callback class next to the like one. It takes the same four things: the adapter, the icon, the feed item and the count view. I'm keeping it separate rather than adding a like/unlike flag to the existing class. The adapter tracks the two requests under separate ids, and the two cases update different state and show different fallback text, so one class would mostly be branching on that flag. In onStart the new class stores the id as adapter.unlikeRequestId, so the adapter keeps only the latest one, and registers it with ApiClient through addRequestId. I still need to check that ApiClient offers that method, and whether it should be the same registerRequest call the like path uses.

A success means a non-null body with errorCode 0. In that case countLike goes down by one, likeStatus is set to 0, the count text is updated and plays the checkshake animation, and the icon changes to group_talk_like2. A null body or a nonzero code is treated as a failure. Both that branch and onFailure put back group_talk_like3, the liked icon, and show a 2000 ms toast. The toast uses the server's message when there is one and otherwise "取消喜欢失败". The count has no lower bound. It could go below zero if an unlike runs on an item that already shows zero, but that should only happen if the adapter's state is out of step. CircleChatAdapter also needs an unlikeRequestId field, and its unlike path has to build this callback.

Tests should check four things. A response with errorCode 0 lowers the count by exactly one, clears likeStatus and sets the unliked icon. A nonzero code shows the server's message and restores the liked icon. A null response, and onFailure with a null body, show the fixed fallback text. onStart writes the id into adapter.unlikeRequestId. For the like callback, a test should confirm that the renamed hooks are actually called by the base class.